The Ghastly, WitchCraft and Snowy shooters still get their item materials from the old version-specific material class: the three mob heads Ghastly puts on its zombies, and the items the witch and the snowman scatter. The rest of the gun code is moving to the shared material lookup, which already resolves each material by its modern name with a legacy fallback. These shooters should use that lookup too, so the old class can go away. What they spawn and drop must not change, and none of these materials may come up unresolved at startup.

The lookup class keeps nearly every material as a private static final field, filled by findMaterial. That helper walks the Material enum and returns the first constant whose name matches any of the ids it is given. CREEPER_HEAD, SKELETON_SKULL and ZOMBIE_HEAD each fall back to SKULL_ITEM, and the comments on CREEPER_HEAD and ZOMBIE_HEAD warn that where only that name exists they are one constant. Ghastly picks between SpigotMaterial.primaryHeadItem, secondaryHeadItem and tertiaryHeadItem. WitchCraft picks between SpigotMaterial.witchDrop and witchAltDrop. Snowy probably does the same for its snowman, and I still need to check that file.

For the heads, making the three existing constants public is enough. Ghastly keeps its odds: skeleton half the time, zombie a quarter, creeper a quarter, with durability 0 or 1 at equal odds. Where all three resolve to SKULL_ITEM, the Material alone does not choose the head, and the durability still decides what shows. That matches what Ghastly did before, so I am not changing that logic.

For the drops, I could make REDSTONE, GLOWSTONE_DUST, SNOWBALL and SNOW_BLOCK public and name them at each call site. I would rather add four public aliases named for their purpose, a first and second drop for the witch and for the snowman. That way the shooters ask for "what a witch drops" and the choice lives in one place, next to the other materials. It also keeps the raw material fields private, so the public surface grows only by what callers need.

The subtle part is static initialization. The aliases copy other static fields, so those fields must already hold their findMaterial result when the aliases are assigned. If they were declared first, the compiler would reject them as illegal forward references. I will declare the aliases after the last Z entry, at the very end of the field block, and say in a comment why they sit there. The four source fields come earlier in the alphabetical list, so by then they are set. I also need to remember that findMaterial can itself return null on a server that knows neither name. For REDSTONE and the others that is unlikely, but it is worth a look.

Beyond this class, Ghastly, WitchCraft and Snowy must import the lookup in place of SpigotMaterial. Then I will check whether anything else still uses SpigotMaterial before removing it. A test should check that each alias refers to the same Material as its source field and is not null. It should check that the three heads resolve on both a modern and a legacy material set. It should also check that Ghastly's head choice and WitchCraft's 26 drops still pick among exactly the same materials as before.